The small shared helpers in this app are scattered across unrelated packages and some go by names that say nothing about what they do. ActionUtils sits in a text sub-package, its label-comparison method is called `matches`, and other call sites build strings or show toasts through helpers with unclear names. Anyone reading the long-press menu code in the online file list has to dig to see what is going on. I want these helpers gathered in one predictable place under names that state their purpose, with every caller updated and no change in what the app does.

Right now the long-press handler in FileActionMenuListener loads the `onlinefile_longpress_item` string array and takes the entry at the tapped index. It then passes that entry, the host activity and a string resource id to `ActionUtils.matches` to pick a branch: rename, Copy, Cut or Delete. The helper is imported from `app.common.text.util`. The name `matches` is vague; it probably compares the resolved resource text with the array entry, but a reader cannot tell that from the call. The code's behaviour is fine. The problem is where the helper lives and what it is called.

I am moving ActionUtils into `app.util` and giving the comparison a name that reads as a question about which action was chosen. In this file that means a new import and a renamed call at the four branch tests. Nothing else changes: the branch order, the `isLongPress` flag, the rename dialog, the 2013 and 2014 footer codes for Copy and Cut, and the `FileManagerAppFrame` cast all stay as they are. I thought about keeping `matches` as a deprecated alias that forwards to the new method. I am not doing that, because two entry points tend to drift apart, and there are few enough callers to update in one pass.

The same cleanup reaches other files. The ListAdapter2-based adapter's import moves to the new package. RefreshableAdapter's `createBuilder` becomes the shorter builder name. The unclear string-builder calls in the backup and app-info listeners go through ActionUtils as well. The unclear toast helper becomes `MediaScanHelper.showToast`, with MediaScanHelper moving to `app.helper`. The dp conversion moves to DisplayUtils. Every file that still imports the old package or calls `matches` needs a look, or the build breaks. Each caller has to keep the same argument order: context, resource id, candidate string.

A test should check that each index of `onlinefile_longpress_item` still lands in its expected branch, and that this holds under a non-default locale, since the comparison depends on resolved resources. It should also check that the new method returns false for an entry that belongs to a different action, so that Copy and Cut never overlap. The builder and concat replacements should produce the same strings as before, for example the "backFile" folder name and the "package:" URI.